When the check-in assignment request comes back successful but with an empty body, the callback throws instead of telling the caller. The caller should get an error like any other failure, so the app doesn't crash and doesn't wait on a result that never comes.

Right now, when the response passes the success checks, CheckInAssignmentCallback casts `response.body()` straight to ResponseCheckinAssignment. Retrofit can return a null body on a 2xx. In that case the cast throws, and `remoteDataSourceCallback` never receives onSuccess or onError. The existing comment already says this.

I want an empty body to take the error route. I can pass it to the class's own `onFailure` with a ServerResponseError, which probably gives it the same logging and error reporting as other failures. I'll use an elvis return on `response.body()` and keep the `assignment` local, so the onSuccess call stays the same. A generic "something went wrong" message constant from utils is enough, because there's nothing more specific to say about a missing body.

The same cast, or a silent drop, shows up in the login, checkout, checkout-status, assignment list and Learnosity signature callbacks. I should fix those the same way so every one of them reports an error.

A test should mock a 2xx response with a null body. It should assert that onError is called exactly once and onSuccess is not, and that a normal non-null body still reaches onSuccess.